The add-share screen no longer compiles against the current base activity, DI component and ads SDK. It still extends the ads listener through an opaque class name with an unclear callback, overrides an old getter for the activity class, and builds its injector through a component path that no longer exists. It needs bringing in line with the current APIs so the screen builds and the banner fades in once the ad loads.

Right now AddShareActivity imports c_2 from the ads package and overrides K() to call banner.fadeIn(). It overrides getActivityClass() as a function, and it injects through App.component.mainComponent.addShareBuilder(). The other activities are moving the same way: AdListener with onAdLoaded(), activityClass as an overridden property on BaseActivity, and injection through App.instance.component with a per-feature builder. So this file has to follow, or it stops compiling once BaseActivity and the app component change. I use a plain initialized val for activityClass, as SearchActivity does. A getter would also work, but the value is a constant class reference. Whether addShareComponentBuilder() exists on the component with the same module(...).build().inject(this) chain still needs a check in the component interface.

The ordering matters and must stay. Injection has to run before viewModelFactory is read, because reading the lateinit field early throws. The listener must also keep calling fadeIn only when onAdLoaded fires. A test should confirm that the activity starts without an UninitializedPropertyAccessException and that the banner becomes visible only after the loaded callback.